The archive screen's swipe-to-refresh and row-touch listener no longer compiles. The activity's fields dropped their "m" prefix, and the scroll listener and page index are private. Refreshing and touching archive rows should work again against the activity's current fields.

QaArchiveListener reaches into QaArchiveActivity directly. On refresh it sets the page to 0, resets the endless scroll state, clears the adapter's items and calls loadArchiveList(20, page). On touch it fetches the item at the position from the adapter. It still uses mPage, mScrollListener and mAdapter. The activity now declares adapter, scrollListener and page, and the last two are private, so those references do not resolve. I rename the accesses and make scrollListener and page non-private in the activity. I keep touchListener private because the listener never uses it.

Widening visibility is cheaper than adding a reset method on the activity, though a reset method would hide more of its state. I keep the refresh order the same, with page zeroed before the reload, so the reload still requests page 0. Null adapter and scrollListener stay handled by safe calls, so a touch before the adapter exists still gives a null item. A test should check that a refresh calls loadArchiveList with page 0 and an empty adapter.